Several small problems in the map screen need fixing together. When map rotation is on, adjusting true north updates the north label but leaves the map itself unrotated. The add-bearing dialog always shows the coordinates in the first two-part form, even when the user picked one of the formats that splits coordinates into more parts. After bearings load from the database, the selected point ends up on the wrong bearing. Restored bearings also get their markers drawn a second time. Crosspoints should be computed from the bearing being tested.

The true-north adjustment handler wraps the value into 0–360 and calls updateNorthLabel, but nothing moves the camera, so with rotateMap set the map and the label disagree. I want to call rotateCameraTo(trueNorth) inside that handler whenever rotateMap is true, right after the wrap and before the label update. I'll check that rotateCameraTo accepts a bearing in that range. When rotation is off, the handler should keep doing exactly what it does today.

The dialog label joins getFirst and getSecond from coordPair no matter which format is active. For format values of 3 and above I'll build the text from getThird and getFourth run together, followed by getFifth and getSixth with double spaces between them. Formats below 3 keep the current two-part text. I still need to confirm what each slot of coordPair holds for those formats, so the separators land in the right places.

The two database-load paths both add bearingCursor.getCount() to selectedIndex when it isn't -1, on the assumption that loading reset the selection. That assumption doesn't seem to hold, so the selection moves to the wrong bearing. I'll drop the adjustment in both places and keep setCrosspointIcon. In the same spirit, the restore path calls refreshBearingMarkers and refreshCrosspointMarkers after the bearings have already gone to a manager that was given the map first. Adding a bearing probably draws it already, so those calls duplicate the markers. I'll remove them and change the comment to say the bearings are drawn as they are added. This needs a check that adding to the manager really does draw both bearing and crosspoint markers.

Alongside this, the crosspoint loop in the crosspoint manager uses bearing where it should use orig. That covers the intersection, the distance from the start point, and the Crosspoint it creates, so all three move to orig. For tests, I want to cover these cases. A true-north change with rotation on should rotate the camera, and with rotation off it should not. The dialog text should match each format group, including the boundary at 3. Selection should stay on the same bearing after a load. Restored bearings should get exactly one marker each. Crosspoints should come from the tested bearing and respect the minimum distance.